The order screens are littered with explicit casts on values that already have the right type: product entries, status-info items, setup options, list callback results and adapter rows. These casts add noise and hide the real types. They also tend to survive type changes, where they can fail at runtime instead of at compile time. The wanted outcome is to remove the redundant casts and keep behaviour the same.

In the order detail screen, two callbacks fill a Bundle with "service_good_img" and "service_good_name" from the first product. Each time, they cast bean.product[0] to OrderUnpaidDetailBean. The status loop also casts each bean.statusInfo item to OrderDetailStatusInfoBean before passing it to OrderStateCardView.setData. The related screens follow the same pattern. They cast callback results to OrderListBean or CancelOrderListBean, setup and option entries to SetupBean and SetupOptionBean, and adapter rows to YahooOrderBean. I expect these collections and callbacks are already typed with those element types, probably from typed bean fields and generic callbacks. If so, every one of these casts is a no-op the compiler would flag as unnecessary. I still need to confirm the declared types of product, statusInfo, setup, option and the callback parameters before dropping the casts. If any is still a raw or Any-typed list, the build will break at that spot, and I'd rather see that than keep the cast.

I'm dropping the casts rather than making them safe casts with "as?". A safe cast would add null handling around values that can't be null here, and it would change control flow. The existing guards stay as they are: the product size check, the isNullOrEmpty check on setup, and the two-entry assumption on option. So index behaviour is unchanged. The stale comment about casting the first product to OrderUnpaidDetailBean should be reworded. No new tests are needed beyond compiling. A smoke check that the service-state jump still carries the first product's image and name is enough.